Calls to the UI-thread and theming helpers are inconsistent across the codebase. This listener uses `Theme.applyAlpha` and `AndroidUtilities.runOnUIThreadDelayed`, while other files use different aliases for the same operations. Callers should go through one canonical helper name for alpha blending and one for delayed UI posting, so the code reads and maintains uniformly.

Right now this tooltip listener tints the bubble shadow with `Theme.applyAlpha(0.25f, -16777216)`. Its click handler cancels the pending `hideTask` and then re-posts it through `AndroidUtilities.runOnUIThreadDelayed(runnable, 1000L)`. Elsewhere the same two operations go by several other names: `withAlpha`, `applyAlpha`, `postDelayed`, `runOnUiThreadDelayed` and `runOnUiThread` with a delay. The cancel call here is already `cancelRunOnUIThread`. So the natural pairing is `runOnUIThread(runnable, delay)`, with `multAlpha` for the color. I am consolidating call sites onto those names across the files.

The behavior must not change. The shadow still multiplies black's alpha by 0.25. The hide still fires 1 s after the latest click, because the cancel still comes first and leaves only one pending post. Before I remove the old aliases, I should probably confirm that `multAlpha` takes (factor, color) in that order and that the delayed `runOnUIThread` overload exists. A quick check should pin this down: repeated clicks still produce a single hide roughly a second after the last one.